The mail detail screen keeps its own Volley request queue, separate from the one the compose/reply screen uses for sends and draft saves. That leaves two application-wide queues, each with its own worker threads and cache. There should be one queue shared by both screens, so that all mail network traffic goes through a single place.

DetailInboxActivity has a private static sharedRequestQueue and a private getRequestQueue() that lazily builds it from getApplicationContext(). Both of its request paths add their StringRequest to that queue. McomposreplyActivity already holds its own sRequestQueue behind a synchronized getRequestQueue(Context) that uses context.getApplicationContext(). Together they create two separate Volley queues in the process, which defeats the point of the comment about a single shared queue.

I'm widening McomposreplyActivity.getRequestQueue to package-private and updating its comment to mention the detail screen. Then I'm deleting the detail activity's own field and helper and calling the shared accessor from both places. A new singleton class would also work. Reusing the existing accessor is the smaller change, and it is already synchronized and bound to the application context, so passing the activity leaks nothing. Both classes need to stay in the same package for this to compile. A test should check that both screens get back the same RequestQueue instance.